Lanes need to host automation layer widgets, but LaneWidget has nothing for them to attach to. Layers of the same lane should share a state and a mode, so that what one layer sets the others show. Each layer also needs to know which track lane it lies in. Lanes should be able to paint drop-insertion markers. Finally, a lane is not a dialog, so its initialisation should simply complete rather than stay pending.

Today LaneWidget handles overlay painting over paintTree and its invariant check. It holds no state for the layer widgets inside it, and it does not override finishInit. The new AutomationLayerWidget exposes sharedStateTarget and sharedModeTarget flags plus a trackTarget ParamSource, so the lane needs something for those to bind to. I'll give the lane two ObservableFlag fields, exposed as ObservableBoolean through sharedStateProperty and sharedModeProperty. Keeping them as one flag per lane, rather than per widget, is what makes a value set by one layer visible in all the others. ObservableFlag already skips notification when the value is unchanged, which avoids feedback loops between the bound layers. I'll add a protected bind helper that asserts the target is non-null and sets the lane on it, matching ControlHandle.connect.

The MarkerPainter is created lazily, so lanes that never show drop markers don't allocate one. The finishInit override calls completeInit, the same as TrackHeaderPanel's. Tests should check that setting one shared flag notifies the listeners of every bound layer, that bind hands the lane to the target, and that a lane's init completes.